Null checks on map entry values in CompositeComparator are routed through the project's Preconditions helper. Other classes now use Kotlin's standard intrinsics for these checks. Comparator case 10 should match, so null-check behaviour and messages stay consistent across the codebase.

In case 10, CompositeComparator takes the value of each Map.Entry and checks it for null with Preconditions.checkNotNullExpressionValue, using the message "<get-value>(...)". It then casts the value to EventPayload, reads AppUtils.getStartOffset, and compares the two offsets with Preconditions.compareValues. The classes changing alongside it are moving expression-value checks to Intrinsics.checkNotNullExpressionValue. This comparator would be the odd one out if it kept the old helper.

The fix is narrow. I swap only the two null checks to Intrinsics and import kotlin.jvm.internal.Intrinsics. compareValues stays on Preconditions, as it does in the other cases in this file, so I add an explicit import for com.google.common.base.Preconditions. I still need to confirm that Guava's class really provides compareValues, because the code relies on it. The message strings stay the same. A test should compare two entries by start offset and check the ordering. It should also check that a null entry value still fails at the check, before the EventPayload cast.